The public player screen no longer builds against the app's shared UI pieces. The identity mark and the date formatter it uses are now called the same way everywhere else. The player header, the game list and the podium captions need to match that, so the screen compiles and looks and behaves as it did before.

The public player screen still uses the older calling style. The header passes the identity mark a name and an avatarUrl, with the size as 72.dp. The games and podiums sections call publicPlayerDate as an extension on the date string. Other screens (home club, club sports podium and rating row) now pass the mark a title and a logoUrl, so this file is probably the one left behind. I keep the same values and only change the names: nickname becomes the title, avatarUrl becomes the logoUrl, and the size becomes a bare 72, which suggests the component now takes a plain number. I still need to check the component to confirm what that number means.

publicPlayerDate becomes a plain function call, and the rest of that logic stays put. A null result still leaves out a game's date line. For a tournament, a missing date still drops out of the listOfNotNull caption through the safe call. The caption is still drawn even when it ends up empty. A test should check that a game with an unparseable date shows no date line, and that a tournament with no club name and no date still gets an empty caption.